When a re-login completes for a two-factor job, a newer re-login state arriving on the shared stream can cancel the job-result poll that is already running, so the waiting caller may never get its result. Each state should be handled to completion, so a started poll is never dropped.

In awaitReLogin the collector on repository.reLoginEvents.reLoginState uses collectLatest. A state for this jobId, such as ReLoginState.Success, starts pollJobResult. Because of collectLatest, any newer emission cancels that block, including one for another job that would simply be ignored anyway. The comment even describes this as intended, but it means a poll in flight can be thrown away and the continuation may never be resumed. The fix is to use plain collect, so each state is handled to the end before the next one is taken. The early return for other jobs becomes return@collect, and the comment has to state the new behaviour.

The same pattern exists in DeleteAllMessagesCompletable and in archiveAllMessagesCompletable2FA, so I am changing those as well to keep them consistent. One cost is that states arriving during a poll now queue up, or may be dropped if the flow conflates, rather than replacing the poll. I still need to check what kind of flow reLoginState is. A test should emit Success for the job and then an unrelated state while the poll is suspended, and check that the poll result still reaches the caller.